The drawer listener implements DrawerLayout.c, with callbacks named a(float), a() and b(). These do not match the DrawerLayout.DrawerListener interface that androidx provides, so the class cannot work against the real library. It should implement the proper listener and keep hiding the bottom sheet when the drawer opens.

DrawerStateListener implements DrawerLayout.c. It overrides a(float slideOffset), a() and b(). Only a() does anything: it calls host.hideSheet(). The class comment calls that "the a() event", which tells a reader nothing. The real androidx DrawerLayout.DrawerListener has four methods: onDrawerSlide(View, float), onDrawerOpened(View), onDrawerClosed(View) and onDrawerStateChanged(int). I'm mapping them by meaning. The float overload becomes onDrawerSlide. a() becomes onDrawerOpened and keeps the hideSheet call. b() becomes onDrawerClosed. onDrawerStateChanged is new and also does nothing.

I'm implementing the interface directly rather than extending a simple adapter class. That keeps the class's shape close to what it is now. The registration site in DBhandlerActivityActivity also has to change: drawerLayout.a(...) becomes addDrawerListener, and the nearby toggle calls move to isDrawerOpen, closeDrawers and openDrawer. A test should check that opening the drawer hides the sheet, and that sliding, closing and state changes leave it alone.